The Novatek album fragment carries small readability snags. Several locals hold a value only to pass it straight on, with no name that helps: the activity cast when deciding whether to read calibration, a new album item, and an error message before it is toasted. The loop that parses a video's info line calls each comma-separated piece `string`, which hides what it is. This is part of a wider tidy-up across the album and settings code. The wanted outcome is clearer code with exactly the same behaviour: same calibration decision, same album list, same durations, same toasts.

Right now the fragment casts getActivity() to ActivityCameraAlbum, stores it in `act`, and uses it once to switch on getFrom(). Calibration is read only in the MAIN case. When it builds the album, every non-video file is wrapped in a NovatekItem held in `ni` just before it goes into `albums`, while videos go into `noPreviews`. In onError it maps the code through ErrorMapper into `errorMessage`, then calls showToast and hideLoading. None of these locals is reused, and the info-line loop names each field `string`, the same word as its type, which tells the reader nothing.

The fix is to inline the single-use temporaries and rename `string` to `field`. I could instead give the temporaries better names, but they are each read exactly once on the next line, so a name adds no meaning. Inlining matches what the sibling album fragment and the grid view are getting in the same pass. For the loop variable a rename is the right tool, because it is reassigned in case 2 (the substring between the last ':' and the last space), so it cannot be inlined cleanly. `field` says what it is: one of the pieces from splitting on ", ".

Behaviour has to stay identical, including the fragile parts. The cast still happens right where the switch runs, so a wrong activity type fails the same way as before. Order is kept in onError: the toast, then hideLoading. In the duration branch the same assumptions hold. The third field still needs a space after the number, the value still goes through Long.parseLong, and the loop only runs when the split gives at least 3 entries. I am not changing that parsing. This is purely a readability pass, and the comment already there records the constraint.

No other callers depend on these local names, so nothing else in the file needs touching. A test should show that width, height and duration are still pulled the same way from an info line, that the MAIN origin still triggers readCalibration, and that an error still shows the mapped message and hides loading.